When building a batch, copying images from the raw storage into the batch's raw folder stops at the first image that fails. Every image after it is skipped, and the image that failed may leave a partial file behind. The batch is then still built from the full list of ready images, even those that were never copied. We want one failed copy to affect only that image. Its leftover file should be cleaned up, and only images that were actually copied should be listed in the batch. The rest should wait for a later batch.

Right now copyImagesFromRawToBatchFolder wraps the whole forEach in a single try. The first exception from source.copyTo is logged, and the loop ends there. Images already copied stay in the folder. The one that threw may leave a half-written destination file, and the rest are never tried. The caller then builds the batch from the filtered image list no matter what happened. So the batch can name images whose files are missing or truncated.

I'll move the try inside the loop so each image is copied on its own. When a copy fails, I delete its destination before logging. That way a partial file never looks like a finished copy. I'm keeping the log message and the open Portuguese comment as they are. In the caller, I'll keep the filtered list as readyImages and make the raw folder once. After copying, I'll rebuild images from the ready ones whose file in rawFolder exists.

I considered having the copy function return the images that succeeded. But checking the files on disk is simple, and it stays correct as long as delete really removes the partial file. One edge case: if delete itself fails, a truncated file could still count as copied. The filter on endTime and age stays the same. Whether images left out of the batch really stay unprocessed for a later batch depends on how the rest of the flow marks images as processed. That still needs a look. A test should make one copy in the middle fail. It should check that the later images are still copied, that the failed image's file is gone, and that only the copied images end up in the batch.